When an image has a preview (low-res) source, the preview's alpha setting overwrites the bitmap config on the shared image request. The full-resolution image is then decoded with the preview's config and not the one the caller asked for. This can drop transparency or waste memory. The caller's chosen config should apply to the full-res image, whatever the preview needs.

In applyImageSources, when firstSource has previewMeta with a non-empty urlList, the code writes lowResUri, width, height and cache key into imageOptions. It then sets imageOptions.bitmapConfig to ARGB_8888 or another config based on previewMeta.enableAlphaChannel, and builds the low-res request from that state. The existing comment admits that bitmapConfig is shared with the full-res requests built later in loadImage, so the preview's choice leaks into them. That is the bug. I could give the low-res request its own config field, but that means changing ImageRequest and whatever builds requests from it. The smaller fix is to capture bitmapConfig at the top of the function and put it back after the low-res request is set. I also update the comment to say the full-res config is restored.

The restore has to run on every path, including when there is no previewMeta or the urlList is empty. In those cases it just writes back the same value. The other low-res fields stay mutated, which the doc comment says is intended so a preview key stays. A test should check three things. With enableAlphaChannel true and a caller config that differs, the low-res request uses ARGB_8888. The full-res request keeps the caller's config. Without a preview, bitmapConfig is unchanged.